Several local names across the monitoring code are misspelled. In the high-priority monitor stream service, the processor supplier variable is spelled "suppiler". Similar slips appear elsewhere: "vaule", "indesService", "USER_CACUE", "listenre", "lresut". They make the code harder to read and search, so they should be corrected to their intended spellings. Behaviour must not change.

In MonitorStreamServiceHigh, a ProcessorSupplier<String, MonitorMessage> is built once and named "suppiler". Its get() creates a new MonitorAnalyzer4MonitorDataSaveHigh for each call. The same instance is then passed to process() in two places: directly on kstreamIn in the KStream branch, and on ktableIn.toStream() in the KTable branch. The misspelling is purely cosmetic. Anyone grepping for "supplier" misses it, though. I rename it to "supplier" and update both process() call sites. It is a method-local variable, so nothing outside the method can refer to it. I keep the anonymous class as it is. Turning it into a lambda or a method reference would also be reasonable, but it would mix a behavioural-looking edit into what should stay a pure spelling fix.

The other spellings are fixed the same way in the same pass. "monitorMessaegSerde" is also misspelled in this method, but it is probably a field declared elsewhere. Renaming it would touch its declaration and any other users, which still needs a look, so I leave it alone here. No test needs to change. The only check is that the project still compiles, and that any existing stream-topology tests pass unchanged.